The track-info tasks and callbacks open and close the activity's dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. That makes the code hard to read and easy to get wrong. The calls should refer to these dialogs by name.

This runnable calls removeDialog(3) to drop the progress dialog. It then clears and refreshes the track info view, copies the item's fields into the activity, sets showingTrackInfo and calls showDialog(2). Many sibling classes repeat the same pair of literals: the other ShowTrackInfoTask variants, the TrackInfoCallback implementations and the fallback runnables. A reader has to know from elsewhere which number means which dialog. A typo would open the wrong dialog without any error.

I'll have AudioPlayerActivity expose named constants, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Every caller will reference those instead of a local constant or a copy per class. That way the ids stay defined once, next to wherever the activity creates these dialogs, and that code should probably use the same names. The values must stay 3 and 2 so behaviour doesn't change. The order of the calls and the field assignments stay as they are. The remaining callers with bare literals still need a search. A test should check that the fallback path still removes dialog 3 and shows dialog 2 with showingTrackInfo set.